The chat list adapter used by the group chat screen is called ChatAdapter2, and its helper classes carry equally vague names, so nothing says what they do or why a "2" exists. The group chat adapter and its handler, listeners and view holder should have descriptive names that make clear they belong to group chat, with behaviour unchanged.

ChatAdapter2 is the BaseAdapter behind ChatGroupActivity's chatList. It picks text, voice or image rows by status and wires per-row click listeners. Its helpers are ChatAdapterHandler, ChatAdapterVoiceClickListener, ChatAdapterImageClickListener and ChatAdapterViewHolder, which makes them look like parts of some generic ChatAdapter rather than the group chat one. I am renaming the whole family under a GroupChat prefix: GroupChatAdapter, GroupChatHandler, GroupChatVoiceClickListener, GroupChatImageClickListener and GroupChatViewHolder. While I am in the constructors, I am also cleaning up the chatadapter2 and i parameters. This is a pure rename, and no logic moves.

In this message handler, both places that lazily create the adapter, the bulk load in case 99 and the later single-message append, have to construct the renamed class, and the import has to follow. The field type in ChatGroupActivity changes with it. Other places may still reference ChatAdapter2, such as other activities or layouts, and those still need a search. Because behaviour is identical, the check is simply that everything compiles and the group chat list still renders and responds to voice and image taps.